Every receive command reads its payload by calling getJson() once per field. ExitChannelCommand2 does this four times. The command classes should read the parsed payload through one shared accessor on ReceiveCommand, so they all read fields the same way.

In ExitChannelCommand2, channelUrl, participantCount, edgeTs and subchannelId each start with their own getJson() call. The other receive commands follow the same pattern: EnterChannelCommand2, ReadStatusCommand, UpdateMessageCommand, DeleteMessageCommand and more. If getJson() parses the payload string on each call, which still needs checking in ReceiveCommand, one command parses the same text several times. ReceiveCommand is being given a json property, and the subclasses should read from it instead of calling the method.

The field defaults in this class do not change. channelUrl and subchannelId still fall back to "", edgeTs to 0L, and participantCount stays null when absent. I only swap how the object is reached. Because these vals are set during construction, json must already be set up before subclass initializers run, so its initialization order in ReceiveCommand needs a look. Every remaining getJson() caller, including files not touched yet, must switch too. A test should parse an EXIT payload with and without each key and check the same values come out as before.